Background work in the app is scheduled through a project wrapper, Schedulers2, with several overlapping names such as io, IO, background and vUiBlockingThread. This makes it unclear which thread pool a call actually uses. Call sites should use RxJava's standard schedulers directly, so threading is explicit and consistent everywhere.

In this file, ResetStyleAction syncs the conversation through conversationRepository.sync(xid, exchangeId), subscribes on Schedulers2.io, logs errors with Logger::w, and adds the disposable to disposables. The problem is not this one line. Schedulers2 is an indirection with aliases that probably point at the same pools, and other sites use background, IO or vUiBlockingThread for what looks like the same intent. I'm switching this call to Schedulers.io() and importing io.reactivex.schedulers.Schedulers.

I'm keeping subscribeBy, the disposables bookkeeping and the error logging exactly as they are. Only the subscribe scheduler changes. The sync is I/O-bound, so io() is the right standard pool. The same migration has to happen at the other call sites. The main-thread alias maps to AndroidSchedulers.mainThread(), and the UI-blocking alias in the view pool loader maps to computation(). Whether Schedulers2 can then be deleted still needs a check for remaining users. A test should confirm that the sync still runs off the main thread and that its disposable is still released with the view model.